The constant for the product-id entry in the payment info map is named as if it held a product type. Its string value, "IAP_PRODUCT_KEY", and the nearby comment both call it the product key. The name should match, without changing what callers pass in.

Right now the purchase path reads the product id with cpInfo.get(IAP_PRODUCT_TYPE_KEY) and parses it with Integer.valueOf into id. The constant's string value is "IAP_PRODUCT_KEY", and the comment above that line already says a missing or non-numeric IAP_PRODUCT_KEY throws NumberFormatException. So the only thing wrong is the Java name. "TYPE" suggests a product category, but the value is used as a numeric product id. That mismatch confuses anyone reading the code or looking for where the key is defined.

I'm renaming the identifier, not changing the string. Callers put "IAP_PRODUCT_KEY" into the hashtable, and changing the value would break them without any warning. Runtime behaviour stays the same. The same literal is looked up, and a missing or non-numeric value still throws before anything is posted. The constant is package-private, so I still need to check the rest of the package for references to the old name and update any I find. A test should confirm that a numeric "IAP_PRODUCT_KEY" entry still resolves to the id, and that a missing entry still raises NumberFormatException.